On the recommended-video tab, a pull-to-refresh that comes back with no list, or that fails, leaves the refresh header spinning forever. A result that arrives after the fragment is destroyed can also touch views that are already gone and crash the app. The refresh should always end, whatever the result, and late results should do nothing.

Today onGetList replaces the adapter data when the list is non-null. When the list is null it only calls videoMsv.showEmpty() and never finishes the refresh. The method's own doc comment admits this leaves the header spinning. onError calls showError on videoMsv after a null check but never finishes the refresh either. The comment on onDestroy says unbinding nulls the bound views, and that only onError guards against that. So a late onGetList would probably dereference a null videoMsv or refreshLayout.

I plan to return early from onGetList when videoMsv or refreshLayout is null, matching the guard style in onError. I'll call refreshLayout.finishRefresh() in the null branch and in onError, each behind its null check. I assume the non-null branch already finishes the refresh, though I should confirm that in the hidden lines. Then I'll update both doc comments. Tests should cover three cases: a null result and an error both stop the refresh animation, and callbacks after onDestroy don't throw.